On the inventory-count scanning screen, the begin-count id can be requested more than once. If scans arrive before the first request returns, each one starts another request. Only one request should be in flight at a time, so that duplicate count sessions are not started and the stored id is not overwritten.

Right now getPdId calls PanKuUtils.getBegainPankuId whenever selectedDatas is non-empty and pkdId is still empty. pkdId is only filled in inside the onSuccess callback, so until the server answers, the emptiness check keeps passing. Fast scanning, which the preXlh comment suggests is expected, can therefore fire several begin-count requests. Each of those probably opens a count on the server, and the last reply to arrive decides which id we keep.

I'll add a boolean on the activity that is set just before the call and cleared in both onSuccess and onFailed. Clearing it on failure matters, because the existing comment says failures are ignored and commitDatas asks again, so a failed request must not block later attempts. I'm assuming both callbacks run on the main thread, which probably holds for this helper and is worth checking. A test should confirm that rapid repeated calls produce only one request, and that a retry is possible after a failure.